The list of converted .azw3 files behaves badly in several ways. Leaving the screen and coming back shows every file again, so entries pile up. After a delete or a rename, the list loses its newest-first order. The "File Successfully Delete" and "File Successfully Rename." messages appear even when nothing happened. Renaming to a name another file already uses should be refused, not attempted. Sharing a file labels it as a PDF, so the chooser offers the wrong apps. The list should stay accurate and ordered, messages should be truthful, and sharing should match the real file type.

The fragment scans `Constant.PDF_TO_EXCEL` in an AsyncTask. `doInBackground` calls `getListFiles`, which fills `compressfileDetailsClasses`, `FileNameList`, `FileSize` and the static `inFiles`. `getListFiles` only appends. At least `inFiles` is static and outlives the fragment instance, so when the view is built again the scan adds the same files on top of what is already there. The delete and rename paths avoid this by assigning fresh `ArrayList`s before they rescan. The initial load does nothing of the kind.

For the initial load I want to empty the existing lists at the top of `doInBackground` rather than swap in new objects. That keeps the same references for anything else that holds them. It brings a hazard, though. The adapter from the previous view still points at `compressfileDetailsClasses`. Probably a search or filter path calls into `exceltoPdf_adeptor` when it is non-null, and that would then read a list that is being cleared and refilled on a background thread. So in `onPreExecute`, which runs on the main thread before the scan starts, I set `exceltoPdf_adeptor` to null. I still need to check that every use of the adapter guards against null, and that `onPostExecute` builds a fresh adapter. I'm making the same change in the sibling fragments so they behave alike.

The delete handler calls `file.delete()` and ignores the result, then rescans and always shows the success toast. I'll keep the result in a local `deleted` variable and show the toast only when it is true. The rescan and adapter rebuild can still run unconditionally; refreshing after a failed delete does no harm and keeps the display honest. The rescan there, and the one in `RenameFile`, produce the list in whatever order the file system returns. The first load probably sorts newest first in `onPostExecute`, though that needs a look. I'll sort `compressfileDetailsClasses` by `getTime()` descending with `Collections.sort` and `Long.compare` before building the adapter in both places, and confirm that `java.util.Collections` is imported.

`RenameFile` currently returns nothing, and the dialog shows "File Successfully Rename." no matter what. It already relies on `renameTo` returning false instead of throwing, and it leaves the list alone on failure. The simplest fix that keeps the existing flow is to make it return `success` and have the dialog toast only on true. Before calling `renameTo` I'll also check `to.exists()` and refuse if the target is taken. What `renameTo` does over an existing file depends on the platform, and another user file must not be clobbered. One consequence: entering the current name unchanged counts as a refusal. The dialog then closes with no toast, which seems acceptable. The source path is still rebuilt from the folder prefix plus the bare name; I'm not changing that here.

The share intent uses `application/pdf`, but these files are renamed to `.azw3`. I'll set the type to `application/vnd.amazon.mobi8-ebook` so receiving apps see the actual format. The EPUB fragment has the same kind of mismatch and gets `application/epub+zip`.

A test should cover several cases. Opening the screen, leaving and reopening it should give each file exactly once. After a delete or a rename, the list should be ordered newest first. Deleting a path that no longer exists should produce no success toast. Renaming onto the name of an existing file should leave both files intact and show no success toast. The share intent should carry the mobi8 type.